Null checks and equality comparisons in this callback, and in sibling UI state and composable classes, go through an unclear helper (n2.j_2.f and n2.j_2.a) whose intent is hard to read. They should use the standard Kotlin runtime intrinsics instead, so readers recognise them and behaviour matches everywhere.

DismissCallback checks its state argument with n2.j_2.f("it", state). Its linear index scan compares entries with n2.j_2.a. From the call sites, f probably asserts a parameter is non-null with a name first and value second, and a probably does a null-tolerant equals. The name says nothing about this, and the argument order is the reverse of the standard runtime's. I'll switch to Intrinsics.checkNotNullParameter(state, "it") and Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and keep the parameter name "it" so any failure message still names the same parameter.

The same swap is needed in RouteContentHolder, HomeUiState, QrCodeLoginState, PlayerUiState and probably other classes. It has to be done consistently, and in every case the value and name arguments must be swapped. I still need to check whether n2.j_2 becomes unused. A test should show that a null state makes invokeMode0 throw and that source runs only when state.b() is true. It should also show the scan returns the earliest matching index and -1 when nothing matches.